The data binding classes look up view ids through `com.dorrodor.R.ViewIds` and not through the standard `R.id` class that resource generation provides. The id-to-slot tables for views found only by id should point at the real generated view ids, so that the bindings build against the project's resources and map the right views.

The loading screen binding fills its static `sViewsWithIds` table with `ViewIds.loader_view`, `ViewIds.image_view_result`, `ViewIds.button_resend` and `ViewIds.button_ok`, using the import `com.dorrodor.R.ViewIds`. The view ids generated from the layouts live in `R.id`, so `ViewIds` is an unclear name that probably does not match the real resources. I could alias or keep a nested import such as `com.dorrodor.R.id`. Instead I import `com.dorrodor.R` itself and write `R.id.*`, the usual form that the other binding classes also move to. Slots 5 to 8, and the comment tying them to the 9 passed to `mapBindings`, stay as they are.

The same rename has to go through every binding class that still uses `R.ViewIds`. That includes places outside the static tables, such as the `showEmptyHolder` call in the public-key access point dialog. A search for any leftover `ViewIds` is needed. A test should inflate the loading layout and check that the four views land in the right binding fields.